The trips screen no longer builds. Its shared base fragment, the order activities, the dialog helpers, the input dialog and the type-list adapter have been renamed or reshaped across the project, but this fragment still calls the old names. The goal is to bring it back in line with those current APIs so it compiles, without changing what the screen does. Deleting outer vehicles, picking drivers and backup drivers, checking editability, going back a step, saving drafts and the begin-time warning should all behave as before.

Today the fragment talks to several collaborators using names they no longer have. For motorcade funding it calls `groupFundedMotorcades`, `groupVehiclesByMotorcade`, `filterVehiclesByMotorcade` and `hasMotorcadeOverflow`. For the pickers it calls `startInnerDriverSelect`, `startInnerDriverBackupSelect`, `startOuterDriverBackupSelect`, `startOuterMotorcadeSelectForExpired` and `startInnerVehicleSelectForEdit`. It also overrides `onDriverChanged` and `onDeputyDriverChanged` from the base class. The activity calls are `isOnlinePayment`, `getOrderKey`, `previousStep` and `canSaveDraft`. There is also `DialogHelper.show`, the `builder`/`setCancelable`/`setNegativeButton`/`setPositiveButton` calls on `InputDialog`, and `getSelectedItem` on the adapter. The other files moving at the same time show the pattern. `DialogUtils` becomes `DialogHelper` with `showDialogFragment`, `CommonDialog.Builder` becomes `CommonDialogBuilder`, and `MessageDialogBuilder.init` becomes `build`. This fragment just has to follow.

Almost all of it is a one-to-one swap of call names. The funding helpers map to `getFundedOuterMotorcadesMap`, `getOuterMotorcadesMap`, `getAssignedVehicles` and `isAnyMotorcadeFullyAssigned`. The pickers map to `startDriverSelect`, `startDriverSelectForEdit`, `startDeputyDriverSelect`, `startOuterMotorcadeSelectFor` and `startInnerVehicleSelectForChange`. The dialog and adapter calls map to `showDialogFragment`, `create`, `setCancelButton`, `setConfirmButton` and `getFirstSelectedItem`. I follow the names the collaborators now expose instead of adding local shims under the old names. Shims would leave two vocabularies in the codebase, and the other callers are already moving.

The overrides need the most care. What the base class used to call `onDriverChanged` is now `onOuterDriverSelected`, and the backup-driver callback now carries the name `onDriverChanged`. So the outer-driver handler becomes `onOuterDriverSelected`, and the inner backup handler becomes `onDriverChanged`. If I swap these wrongly, the code still compiles, because both have the same `VmDriverItemEntity` signature, but picks land in the wrong slot. The log tags inside each handler already read "onOuterDriverSelected" and "onInnerDriverBackupSelected", which supports this mapping. I also update the comment in `onInnerDriverChangeSelect` so it names the current callback.

Some replacements are not obviously the same meaning, and I want to check each before trusting it. `isTripsEditable` now asks `isFeeValid`, and `getOrderKey` now returns `getFeeInfo`. I need to confirm in the activity that these return the editability flag and the key. The non-draft error path now uses plain `showToast`, and the draft check uses `isDraftEdit`. The old `setCancelable(true)` on the input dialog becomes `setHasTitle(true)`. I need to look at `InputDialog` to see whether cancelability still comes from somewhere, since a title flag is a different thing.

A few type and visibility adjustments go along with this. `getVehicle_quotation_cars` probably now returns `List` rather than `ArrayList`, so the local in the fee check loop widens to `List`. `pushTripsParams` drops `private`, probably because another class in the package now calls it directly. The begin-time window warning keeps its request code 101 and its message and only switches to `showDialogFragment`.

For testing, I want a build check first, since most breakage here is compile-level. Behaviourally, the things to pin are that choosing an outer driver fills the outer vehicle row and choosing a backup driver fills the inner backup field at the clicked `mClickedTripIndex` and `mClickedSubIndex`. Deleting the last assigned car of a funded motorcade must still be blocked, and so must deleting a trip whose outer cars have settled funds. `isTripsEditable` and the draft dialog's confirm and cancel buttons should still behave as before, and the selected use type should still resolve from the adapter.